Some write-off parameters are stored wrongly when their values are not the expected "happy" ones. An empty wf_maxhandbillsize or wf_maxquerysize, a wf_islogkdtxparam that is not "1", or a wf_strictvalidate that is not "0" is not handled by its own rule. It falls through to checks meant for other keys. Each of these keys should get a value of the right type, or no entry, whatever its raw value is.

Right now each of these branches tests the key and the value together. When the value doesn't match, the key is not skipped. It drops into the rest of the chain. An empty wf_maxhandbillsize or wf_maxquerysize, a wf_islogkdtxparam of "0", or a wf_strictvalidate of "1" all run on through the later wf_newagency and wf_isnetctr checks, and whatever default handling follows them. The key probably ends up with a raw string, or with nothing, where callers expect an Integer or Boolean.

The fix is to branch on the key alone and only then decide on the value. The size keys store an Integer when the value is non-empty and are otherwise left out, never sent on. wf_islogkdtxparam goes through parseBooleanValue, the same as the other boolean flags, so "0" gives an explicit false. I still need to check how that helper treats empty or null values. wf_strictvalidate stores false only for "0" and true for anything else, including an empty value, which keeps strict checking on by default. A test should cover each key with an empty value, "0" and "1", and check both the stored type and the value.